When a usage block is stopped for a non-HLS format, such as a paged reader, only the end time is saved. The end progress and end page are dropped. Non-HLS blocks should record the reported end progress and end page, so page-based usage is tracked accurately.

When a block is stopped, the stop path copies it with the new endTime and computes progressPercentage. That value is endProgressPercentage, falling back to startProgressPercentage. Only when formatType is PlayerFormat.HLS does it write endPercentage and endDuration from positionMilliseconds. Every other format keeps whatever end values the block already had, so a reader's final page and percentage never reach usageBlocksDao.update. That loses page-based usage data.

I'll add an else branch for non-HLS formats. It sets endPercentage from progressPercentage and endPage from saveData.endPage converted to Double. Each falls back to the block's existing value when the save data gives null. HLS stays as is, and I won't fold non-HLS into it, because endDuration means little for paged formats. I'll also update the comment and check that the debug log still reads sensibly. Tests should pin down that a non-HLS stop writes the given endPage and progress, keeps existing values when both are null, and uses the start-progress fallback, and that HLS behaviour is unchanged.